The test host that drives our screens under Robolectric does not model the activity lifecycle. Each screen it starts stays resumed, even when another screen opens on top of it or the user goes back to it, and tests cannot simulate leaving the app with the home key and returning. Screens that do work in their resume and pause callbacks therefore cannot be tested. The devices page, for example, should poll the heartbit only while it is visible. The host should pause and stop hidden screens, bring them back when they are uncovered, and clear any leftover heartbit state between tests.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity` in `stack`. The controller is thrown away, so the activity can never be paused, stopped, restarted or destroyed. `setup()` leaves the new activity resumed. The one below it was also resumed and stays that way. When a screen finishes, `screen()` drops it from the list with `removeIf(Activity::isFinishing)` and never destroys it. The page underneath never gets an `onResume`.

That used to be harmless, but the devices page now starts a heartbit timer in `onResume` and cancels it in `onPause`, guarded by `BACKGROUND_HEARTBIT_STARTED`. Under the current host, `onPause` never runs when another screen covers the page. It also never runs when the page goes back to the codes list, because a finished activity is only dropped from the list. The timer keeps firing, and tests cannot check the rule that the page polls only while it is shown. The Job 13 test also needs a home-key round trip, which must cause a fresh heartbit on return because the timer's first run has no delay.

I'll keep `ActivityController`s in the stack instead of activities, so the obvious Robolectric route covers the lifecycle without hand-calling callbacks. A `stopped` set records which controllers I have paused and stopped. That makes the hiding and showing idempotent: `hide` calls `pause().stop()` only if the controller was not already stopped, and `show` calls `restart().resume()` only if it was. Before starting a new screen, `start` first finishes a no-history top and any screens cleared by `FLAG_ACTIVITY_CLEAR_TOP`. It then closes the finished controllers, removing them from both the stack and the set, and hides whatever is left on top. `screen()` does the same closing and then shows the top, so a page uncovered by back comes back through `onRestart`/`onResume`. A public `leaveAndReturn` hides and shows the top, which is the home key and return.

The order inside `start` matters. Finished screens must be closed before I hide the top, otherwise I would stop an activity that is being finished, and the page that should be on top would be wrong. In the `run` loop I'll call `screen()` on every iteration, before the `done` check rather than only on the way out. That way an uncovered page resumes while the loop is still polling, and a condition that waits for its heartbit can actually see it. Iterating over a copy of the stack in the close step avoids modifying the list while I walk it.

`reset` also has to change. The heartbit timer lives in `ApplicationConstants` statics that outlive a test, so a page left shown at the end of one test would keep sending heartbit requests into the next. Its flag would also stay true, which stops the next page from starting its own timer. Reset should cancel `BACKGROUND_HEARTBIT_TIMER` if there is one, clear `BACKGROUND_HEARTBIT_STARTED`, and empty the `stopped` set along with the stack.

The test should open the devices page and see exactly one heartbit with the flag set. It should flip a switch, then leave and return and watch the switch show the new state, with a second heartbit counted. Finally it should press back, land on the codes list, and find the flag cleared, which proves `onPause` ran when the page finished. The existing tests that chain screens should still pass, since what changes for them is that hidden screens are now stopped and finished ones destroyed.